On the invite-friends screen, the commission totals and invitee counts show correctly, but the list of invited friends below them stays empty. Users need to see each invitee's row, with name, amount, days and commission, and be able to tap through to that invitee's own invitations.

Today initView handles the "000" reply by filling the totals: the one- and two-level numbers and money, formatted through nf. The field comment says outright that myListAdapter is never created or attached to lv_invite_friends_list, so the ListView has no adapter and shows no rows. The fix goes inside the same "000" branch, after tv_invite_friend_two_money is set. I call getRate_list_all() to fetch the per-invitee rate list, then set a new MyInviteListAdapter on the list view and keep it in myListAdapter. I probably need to check whether getRate_list_all loads its data asynchronously. If it does, the adapter likely has to be notified once the data arrives, or the rows will still be empty. Doing the wiring only on success means a failed reply leaves the list with no adapter and no rows. The field comment needs updating to match.

A test should open the screen after login and check the totals. It should then confirm the rows appear in order, with name, formatted amount, days and commission for the first row and the masked phone for the second. Tapping the first row's invitation view should open SomebodyInviteActivity.